When an eSIM download fails, the app has no dedicated sheet for the failure, so the user is left stuck. The failure should show a sheet that lets them finish installing the eSIM by hand in the system's eSIM settings, with the activation code copied for them.

SheetContent picks what to render by the type of the sheet's content. It already handles PlanPurchaseFailed, AppStartupFailure, ResendVerificationEmail and the notification cases, but it has no branch for an eSIM installation failure. An ESimInstallationFailure event therefore has nowhere useful to appear. I want a branch that hands the failure, together with the sheet's dismiss callback, to a composable placed next to the installation screen. That composable copies the activation code to the clipboard and opens the system's eSIM settings. Keeping it there keeps the Android clipboard and settings details out of the sheet host, and the host stays a plain dispatcher.

The code that opens eSIM management and falls back to general settings on failure currently sits inline in the deletion screen. I'll lift it into a shared openEsimSettings so both screens reuse it. A test should drive a failed download, check that this sheet appears, then check that the clipboard holds the activation code after the user acts on the sheet.